When a guest redeems cashback and then pays the rest from the CRM wallet through the PIN screen, the CRM is charged the full bill total. It should be charged the amount payable shown on the payment page, which is the total less the redeemed cashback. Otherwise the wallet is overcharged.

Today `subscribePin` in `CrmPinPresenter` passes `bill.total?.toDouble() ?: 0.0` to `redeemMultiCommit`. The model's `generateTransactionRedemption` reads the bill's `billInfo.total` in the same way. Neither of them knows about the cashback that the payment page subtracts in `PaymentMethodModel.getAmountPayable`. The PIN activity only receives the bill and the payment method as extras, so the wallet is debited the undiscounted total. I could recompute the cashback deduction inside the PIN screen, but that would copy the eligibility and customer-token logic. Instead, the payment page hands over the number it already shows, as an optional intent extra. The model reads it with the bill total as the fallback, so launches that don't pass it behave as they do now.

The presenter, the redemption JSON, the launch intent and `showCrmPin` all have to change. The caller that invokes `showCrmPin` probably needs to pass `getAmountPayableValue()`, and that still needs a look. A test should check that the multi-commit `total` and the stored-value `value` both equal the displayed payable, that the confirm's paid amount matches it, and that the wallet balance drops by exactly that amount.